When the parent profile onboarding step's view is recreated, for example after a configuration change, it gets back the default value of only one field. If the step collects both a phone number and an email, only the most recently set field is pre-filled again, so a prefix like "+44" on the phone field disappears. Field validation states behave the same way. Every field should recover its own default and validation state when a new view attaches. A test should cover this so the behaviour cannot regress unnoticed.

Right now every method on ParentProfileMvpView is annotated @AddToEndSingle, and the interface doc says so: each method keeps only its latest call, and Moxy replays that call to a view that attaches later. For showFields or setNextButtonState that is correct, because each call replaces the whole state. setFieldDefaultValue and showFieldValidationState are different. Each call carries a field argument and describes the state of one field only. The view-state class says this plainly: the command tag is the method name, not the field. So a later call for EMAIL removes the earlier PHONE command from the replay queue, and a reattached view gets back only the last field's default and validation state.

I plan to switch those two methods to @AddToEnd and the generated State commands to AddToEndStrategy, so every call stays in the replay queue. The code suggests another option: give each command a per-field tag so a single-style strategy dedupes per field. That would keep the queue short, but it means custom strategy or tag plumbing, and the generated state code ties the tag to the method name. AddToEnd is the standard Moxy alias and matches the annotations already in use. The cost is that repeated validation calls for the same field pile up in the queue. They replay in order, so the last value for each field still wins and the view ends up correct. Replay does repeat intermediate states, but these setters are cheap.

A few other things have to move together. The interface doc should describe the new split between the two groups of methods. The comments in the State class should stop describing the old loss of data. The AddToEnd import has to be added to the interface, and the AddToEndStrategy import to the State class. The showFields, setNextButtonState and completeStep strategies stay as they are.

For the test I want a presenter built from graph.trackEventUseCase and a GetParentNameUseCase over graph.keyValueStorage. I feed it onIntentDataParsed with two fields: PHONE with a default of "+44" and EMAIL with an empty default. Then I attach a recording view, detach it, attach a second one, and assert that the second view received the full map, PHONE to "+44" and EMAIL to "". I assume onIntentDataParsed pushes a setFieldDefaultValue for each field with the field's third argument as the value. I still need to confirm that in the presenter before relying on the expected map. The empty email default matters: it shows that a field whose default is empty is still replayed and not skipped.

The recording view extends NoToolbar and implements ParentProfileMvpView. It records defaults in a map keyed by field, so a replayed duplicate overwrites its own key and does not break the comparison. Keeping the views through keptViews follows the existing pattern, so they are not collected before the presenter replays to them.